Promotion rows in the shop's promotion list show no state background. The unpublished and published images never appear, even for promotions that are clearly in one of those states. Each row should show the background image that matches its promotion's actual state, so the keeper can tell at a glance which promotions are live.

Right now the adapter's getView picks a background by comparing promotion.getCURRENT_STATE() with "编辑" and "发布". The promotion state strings the app actually deals in are probably "未发布" and "已发布". So neither branch ever matches, and every row keeps the default background. The fix is to compare against those two strings, with "未发布" mapped to img_promotion_unpublish and "已发布" mapped to img_promotion_published. I still need to check where the backend or data model sets CURRENT_STATE to confirm those values. I'll keep the constant-first equals so a null state still falls through without throwing, and I'll add no other mapping.

Any other state, or null, still sets no background. Because convertView can be recycled, a row in such a state may keep an older row's image. I'm not changing that here. A test should build promotions in each of the two states and check which background resource each row gets.